The theme lookup holder that fragments use to resolve colours, drawables and icon ids is being renamed from ThemeResourceNames to ThemeResources, and every caller must move with it. The alert-history fragment, FragNotifiAlert, still imports and references the old name in its title-bar icon, search bar and list backgrounds, and in the row colours and type icons of its adapter, so it will stop compiling once the old name is gone. Each themed element should resolve to the same entries as it does today, just through the new class name.

FragNotifiAlert pulls every themed value through nested name holders under ThemeResourceNames.AlertColorNames. It uses icZxgBackAlt2 for the title-bar back icon and yicaiSearchBgc for the yicai_search layout. It uses alertAddLvBgc for the alert list, each row and the date text, alertQuotelistStockname for the title text colour, and gupiao and zixun for the row icon, chosen by whether the CAlertHisElement is a stock or carries a URL. Each of these goes through ThemeUtil.resolveId or ThemeUtil.resolveColor.

The need is a project-wide rename of the outer holder to ThemeResources, and this file is one of many that depend on it. The nested class names and member names stay as they are, so AlertColorNames and its fields keep their spelling. Only the outer qualifier and the import change. Other fragments such as FragMySelf, FragHighnessMansPrivate and FragOtherStockFriendsCircyle are being moved the same way, using ScColorNames, SqSfcColorNames and others under the new holder.

I could keep a deprecated ThemeResourceNames alias pointing at the new class, or use static imports so the qualifier disappears. An alias leaves two names for the same thing and delays the cleanup. Static imports would hide which nested holder a name belongs to, and several holders share this style of naming. A direct rename keeps the call sites readable and matches what the other fragments are doing, so I'll do that. In this file the change is mechanical. I am not touching the ThemeUtil calls, the views they target, or the isStock/hasUrl branching. Some sibling files also replace calls to a() and b() on the loading-layout proxy with setLoadingDrawable. This file does not call the proxy in the parts I'm editing, so nothing like that is needed here.

The edge cases are about being complete. Any reference I miss, including in the inner adapter's getView-style code, is a compile error once the old class is gone, so the compiler will catch it. What the compiler will not catch is a field that was quietly renamed in the new holder, for example if alertAddLvBgc no longer exists or now means something else. I still need to check that ThemeResources.AlertColorNames exposes the same six entries with the same meaning. I also need to search the rest of the project for any remaining imports of cn.galvizo.ThemeResourceNames, including XML or reflection-based lookups by class name, if there are any.

There is little behaviour to test here. The build succeeding is the main check. A useful regression test would open the alert-history screen under each theme. It should confirm that the title icon, the list and row backgrounds, the stock-name text colour and the gupiao/zixun icons resolve to the same resources as before the rename. It should also confirm that a row with neither a stock nor a URL still leaves the icon alone.